Several parameter names on the device report service interface don't match what callers actually pass. A list of Device objects is called "deviceIds", and the search string next to the sort fields reads as a sort key. Other names are unclear too, and some Javadoc tags follow these names. Implementers and callers have to guess at meaning, so the declarations should name each argument for what it really carries.

The interface declarations carry names that mislead. In `getAttributeValues`, the first parameter is a `List<Device>` but is called `deviceIds`. `getPingStats` takes a string called `attributesOrPresentedAsOfTime`, while the value looks like a level name. In `search`, the `Object` and `String` sit between the attribute lists and `sortFields` and are called `values` and `sortByName`, but they appear to be a search value and a search operator. `applyOptions` calls its map `dto` and its tracker `changedInstance`. `addAttribute` uses `label` and `defaultSelected` where a description and an archive flag are meant. I intend to rename these to `devices`, `levelName`, `searchValue`/`searchOperator`, `change`/`options` and `description`/`archive`, and update the matching `@param` tags so Javadoc stays consistent.

In Java, parameter names in an interface don't bind implementations or callers, so this is source- and binary-compatible. The types and order stay exactly as they are. I am not reshaping the signatures, for example by wrapping the search arguments in an object, because that would ripple through every caller for no behavioural gain. Before settling on `searchOperator` and `archive`, I still need to check the implementing classes and call sites to confirm these meanings, since a wrong name is worse than a vague one. I'm doing the same tidy-up on `DeviceManager`. There is no runtime behaviour to test here. Compiling the project and running Javadoc checks is enough to confirm that each `@param` matches its parameter.